The wiring test helper can only load copper wire into the wire connector. We need tests where a connector holds a different metal, for example tin, to check that a link to a net of another metal is refused. The helper should accept any metal and a count, and should replace whatever the connector held before. Existing wire net tests must keep working unchanged in behaviour.

Today the Wiring helper has loadCopper(int count). It puts a stack of "substance/copper/wire" in hotbar slot 1, opens the connector screen, and clicks it into the connector's slot. The metal is part of the hardcoded item path, so a test cannot load tin. The refusal test in the connector tests needs to switch the same connector from copper to tin partway through and then see that no wire is used. A separate loadTin would repeat the click sequence, so I am giving the helper the metal as a parameter: load(String metal, int count) builds "substance/" + metal + "/wire". Reloading then swaps out whatever the connector held, and I am updating the doc comment to say so.

Every caller has to change. The four wire net tests in this class each call loadCopper(10), and each becomes load("copper", 10) with the same count, so what they test stays the same. The new powered-parts test uses the same form. The behaviour to pin down is in the connector test. After load("tin", 4) on a connector that had copper, wireLeft must read 4, which shows the old stack was replaced and not added to. A link into the copper net must report wrong_type and consume nothing.